When a game download is started from the game center tab and the user switches to another tab (for example the picture tab) before it finishes, the app can crash once the download ends. The game tab is more than one page away, so its list view has been dropped, yet the download callbacks still try to refresh that list. Finished downloads should simply be reflected in the list when the user comes back, with the row offering to open the game. Separately, closing the main screen should not leave the game center's download broadcast receiver registered.

The download callbacks (DownloadStateListener's progress, failure and retry paths, DownloadHandler's case 0, and AdapterRefresher's run) all call notifyDataSetChanged on the fragment's gameAdapter. DownloadHandler and AdapterRefresher only check GameCenterFragment.pageNumber == 0, and DownloadStateListener checks nothing. When the main pager moves two pages away, the fragment's view is torn down and gameAdapter is probably cleared along with it, so any of these callbacks firing then dereferences null. The static pageNumber is not a reliable signal of whether the view exists, so I guard each notify with gameAdapter != null and leave the model updates (setFinished, setStepCount, setCurrentStep, the toast, the retry through startDownload) unconditional. That way the app state still changes, and the rebuilt list shows it when the view comes back. Trying to keep the adapter alive or forcing a refresh from outside the fragment would be more invasive than treating a missing adapter as "nothing to redraw".

I also see that onDestroy cancels adTimer but never unregisters downloadReceiver, so I add activity.unregisterReceiver(downloadReceiver) before super.onDestroy(). I need to make sure the receiver is always registered before this runs, or unregistering will throw.

For tests, one should start a download, switch to the picture tab, and let the slide actually finish. In Robolectric that means advancing the clock and drawing the decor view a couple of times so the pager settles and drops far pages. It should then assert that the fragment's view is null, let the download complete and the package install, return to the game tab, and expect the row's button to read "打开". A second test should destroy the main screen and assert that no receiver remains for the ApkDownloadReceiver action.